Signed PDFs sometimes come out with a visible signature box. When the document contains the signature caption (the text in AppUtils.PDFUtil.DATOSFIRMA), the signer looks for that text and draws the signature appearance in a rectangle under it. Otherwise the signature has no visible appearance. This placement is a guess about the layout, and it can cover content or land in the wrong spot. We want every signed PDF to carry an invisible signature, whatever text is on the page. The cryptographic result (reason, location, timestamp, digest) should stay as it is.

Right now the signing method sets reason and location on the PdfSignatureAppearance. It then calls findSignatureArea(reader), which walks every page with a PdfReaderContentParser and a RenderListener. On each page it looks for the first text chunk whose text contains AppUtils.PDFUtil.DATOSFIRMA and takes the baseline start point. From that point it builds a rectangle 250 points wide. The lower edge is the larger of bottom + 5 and y − 95. The upper edge is the larger of bottom + 50 and y − 5. The rectangle is placed on that page under SIGNATURE_FIELD. If the caption is never found, it falls back to a zero-sized rectangle on page 1, which gives an invisible signature.

The trouble comes from this search. The match is on single text-render chunks, so whether the caption is found depends on how the producing tool split the text into chunks. The rectangle size is fixed and does not look at what is already drawn below the caption. The clamping to the page bottom can also give a box where the upper edge is close to the lower one, or one that overlaps other content. The visible box is therefore unpredictable, and what we actually want is a signature with no visible appearance every time.

The simplest fix is to keep only the fallback branch. I will always call setVisibleSignature with new Rectangle(0, 0, 0, 0), page 1 and SIGNATURE_FIELD, and delete findSignatureArea and the SignatureArea holder class. I could instead add a switch to turn the visible appearance on or off, but nothing needs the visible case. Keeping the parser code only for a flag would hold dead layout logic in place. Still passing the named field with an empty rectangle keeps the field name the same as in the fallback we use today, so anything that checks the signature by that field name should probably keep working.

With findSignatureArea gone, the imports of ImageRenderInfo, PdfReaderContentParser, RenderListener, TextRenderInfo and Vector are no longer used, so I will drop them. Rectangle is still needed for the zero box. The Javadoc mentions the caption and the visible box, so it has to say plainly that the signature is invisible. AppUtils.PDFUtil.DATOSFIRMA may now be unused in this class. Other code probably still writes that caption into documents, so I will leave the constant alone, but I should check whether anything else depends on the signer reading it. Page 1 always exists in a valid PDF, so the fixed page index is fine.

A test should sign one PDF that contains the caption text and one that does not. In both cases it should check that the output has a signature field named SIGNATURE_FIELD on page 1 with a zero-area widget rectangle. It should also check that the signature verifies and that reason and location were kept. Running the same checks with and without a TSA client would confirm that the timestamp path did not change.